The JS network controller keeps a map of in-flight requests keyed by request id. That map can be touched from more than one thread: the JS engine calls, request coroutines finishing, and aborts. Concurrent updates can corrupt it or lose entries. Access to this map needs to be thread-safe.

At the moment `pendingRequests` is a plain `mutableMapOf<String, Job?>()`, which is a LinkedHashMap with no synchronization. The controller imports `Dispatchers`, `Job` and `launch`, so the requests probably run in coroutines off the JS engine's thread. Each Job gets stored when a request starts and set to null when it finishes or is aborted. That means writes can come from a dispatcher thread while the engine thread reads or writes the same map. An unsynchronized LinkedHashMap in that situation can lose updates or throw during iteration.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes every single get, put and remove atomic. I prefer this to ConcurrentHashMap because the values are nullable `Job?`, and ConcurrentHashMap rejects null values. That matters here, since the map uses null to mean "finished". The catch is that compound check-then-act sequences, and any iteration over the map, still need an explicit `synchronized(pendingRequests)`, so I should check those call sites. A good test would start and abort many requests concurrently and check that the map ends up consistent and nothing throws.